The radar scan screen's listeners, adapters and callbacks use meaningless parameter names such as `i`, `j`, `k`, `abslistview` and `radarscan1activity`. This makes the scroll and list logic hard to read and easy to misread. The parameters should be renamed to say what they hold, matching the framework's own names, so maintainers can follow the code. Behaviour must stay exactly the same.

In `ScanListScrollListener`, `onScrollStateChanged(AbsListView abslistview, int i)` switches on `i`. Case 0 is idle: it compares `getLastVisiblePosition()` with `activity.pendingCount` to set `setUpward`, clears `intoTop` when the last item is visible, and then sets it when the first item is visible. Case 1 is touch scroll, which records `pendingCount`. The logic is fine, but with a parameter named `i` you have to know the Android constants to see that it is the scroll state. `onScroll` takes `i, j, k`, which tell you nothing. I'll rename them to the framework names `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The constructor argument becomes `activity`, so it needs `this.activity = activity` to avoid self-assignment. That is the one place a rename could break something.

Renaming is better than rewriting the logic, for example swapping 0 and 1 for the `SCROLL_STATE_*` constants. Parameter names alone cannot change behaviour, so the review stays trivial. The same pass covers the sibling classes: `ScanScrollListener`, `EmptyScrollListener` (`l`, `t`, `oldl`, `oldt`), `ScanAnimationListener`, `CustomerLoadCallback` (`result`) and `ScanTagAdapter` (`position`, `convertView`, `parent`). Every reference inside each method body has to be updated, or the code won't compile. The existing tests should pass unchanged. If I add a check, it should confirm the constructors still store the activity, since a missing `this.` would leave the final field unassigned and the class would not compile.